The application's startup still goes through the old generic initializer with its default config object, so crash and error reporting never gets set up when the app launches. Startup should initialize Sentry's Android SDK so problems in the field are reported, while keeping the existing init callback and startup ordering.

Right now onCreate in Tigershark logs "onCreate", registers this application instance on the AppHolder singleton inside a block synchronized on AppHolder.class, builds an InitCallback, and then calls AppInitializer.initialize with a fresh InitConfig. That path doesn't bring up Sentry, which is the reporting we want. I'll swap that call for SentryAndroid.init, passing the application, a new AndroidLogger, and the same initCallback. The AppHolder registration has to stay ahead of it, and I'll update the comment so it names SentryAndroid.init instead. I'm not wrapping the old initializer, because keeping two initialization paths would hide which one actually ran.

The InitConfig and AppInitializer imports go away. I also need to check that no other code still calls AppInitializer, and that InitCallback matches the callback parameter SentryAndroid.init expects. A test should confirm that appHolder.application is already set when the callback fires, and that onCreate runs the initialization exactly once.